Two video playback tests, one where a tweet's second video plays when paged to and the first plays again on paging back, and one where a reopened video resumes from where it was left, run on the shared test video, which is only five seconds long. That is too short for what these tests do, so the video can probably reach its end before the test checks it. They need a longer clip to be reliable, while the other tests keep the five-second default.

Today both tests build their media with video(), which serves an mp4 from mp4() that writes 50 samples per track at 100 ms apart, so five seconds in total. Each test first waits up to ten seconds for the "Gesture help" dialog and dismisses it, then pages between videos or closes and reopens the gallery. A five-second clip can end partway through all that, and then playback position or playing state no longer shows what the test wants to check. That is probably why the tests are flaky or wrong.

I am giving video() and mp4() an optional seconds parameter that defaults to 5 and writes seconds * 10 samples, so every other caller is unchanged. In these two tests I ask for video(30). Making the shared default longer would also work, but it slows every test that serves a video, and only these two need the extra time. Both media entities in the paging test have to be longer, since each one must still be playing when it is paged to.